The coroutine context provider is named `CustomerSheetContextProvider`, but it supplies default and IO contexts to unrelated flows such as the browser view model, link state machine and session setup. The name misleads readers about its scope and should say that it is shared.

In this service factory I build a `BrowserViewModelState` from the repository holder and a `CoroutineContext`. I get that context by calling the static `provideDefaultContext` on `CustomerSheetContextProvider`, passing `flowComponent.preferences`. The same provider also feeds `ProviderSwitch` (default and IO contexts), `PaymentMessagingView`, `SessionUtils` and `CustomerSheetFactory`. It is clearly a general-purpose dispatcher source, and the customer-sheet name hides that. I also can't rule out that someone adds a second, near-identical provider elsewhere because they don't realise this one exists.

I'm renaming the class to `SharedCoroutineContextProvider` and updating every call site and constructor use. I'm not adding an alias or keeping a wrapper under the old name, since those would leave two names for one thing. Behaviour stays the same: same arguments, same static methods, same constructor shape with the (source, 1) form. I still need to check the callers not listed here for leftover references. A test here is mostly a compile check, plus confirming that `provideDefaultContext` and `provideIoContext` return the same contexts as before.